The settings-screen tests check the "set a password" path twice. One copy sits in the settings home tests and fakes a password-less account by blanking a stored preference. The phone account tests reach the same state through a real one-tap sign-in. That duplication makes the suite harder to maintain. The behaviour should be covered once, in the phone account flow, and the settings home tests should keep only what is unique to them.

Today `withoutAStoredPasswordSettingsOffersToSetOne` signs in with a password. It then writes an empty "loginpassword" through SPUtils to pretend the account has none. It opens SetHomeActivity and asserts four things: `ll_change_psw` is gone, `ll_set_psw` is visible, tapping it starts PhoneSetPswActivity, and settings is finishing. The phone account test already signs in via one-tap, opens settings, checks `ll_set_psw` and clicks through to PhoneSetPswActivity. That path reaches the password-less state honestly instead of poking at storage, so it is the better home for the check. I'll delete the settings test and carry over the two assertions that only it makes: `ll_change_psw` is GONE, and settings is finishing after the click, using that class's `assertFinishing`.

With the test gone, the imports of PhoneSetPswActivity and SPUtils in the settings test become unused and should go. The other assertions there, including the one on the profile-editing web page, stay as they are. In the phone account test, the local `text` helper looks unused, so I'll drop it too. What must stay pinned is that a one-tap account sees only "set password", and that leaving settings for PhoneSetPswActivity finishes the settings screen.